The comment on the kind-1 branch of ItemUpdateLambda's dispatch misdescribes it. It speaks of inserting annotation text and building a range, but the branch actually handles a voice recording and its recognised text. The comment should say what the branch does so readers are not misled.

Going by the existing comment, kind 1 inserts annotation text, builds a range at the returned position, appends the second string to the text field and adds the range to the note state. Reading the body, that is not what happens. The first argument is cast to a String named textAnnotation, but it holds a Uri to a recording. The branch copies that recording into the voice folder, appends the second string, which is the recognised speech, to the text field, and adds a voice entry to the note state. The mismatch probably comes from the misleading local name textAnnotation, which the old comment took at face value.

I am rewriting only the comment, so behaviour does not change and there is nothing new for a test to pin down. Renaming textAnnotation would also help, but I am leaving the code untouched for now. The sibling comment for case 0 and any callers that document kind 1 still need a look to make sure they describe it the same way.